The Facebook login and profile code refers to the Facebook library through names like com.a.a.c, com.a.a.i and com.a.a.e, and implements callbacks that are all called a(...), told apart only by parameter type. It is unclear which callback is which, and the code cannot be built or maintained against the Facebook Android SDK's public API. I want the login, profile and check-in listeners, and the activities that hold the session, to use the SDK's documented types and callback names. Behaviour should stay the same: the same preferences are saved, the same UI is shown and the same messages are logged.

Today the profile callback implements an interface named com.a.a.c. Its four overloaded a(...) methods cover completion and three exception kinds. On completion it parses the response with com.a.a.o.c. It reads id, email and name with getString. It takes the token and expiry from session.c() and session.d(), writes FACEBOOKID, FACEBOOK_TOKEN and FACEBOOK_EXPIRES, and commits. Only after that does it post FacebookResultRunnable to the UI thread. It catches JSONException and com.a.a.i. The logic is sound. The trouble is that every external name is opaque. In particular, the a(String, Object) overload is only recognisable as the completion handler from the log text inside it.

The fix is a rename onto the SDK's real API. The listener becomes AsyncFacebookRunner.RequestListener, with onComplete, onFileNotFoundException, onIOException and onMalformedURLException. Parsing goes through Util.parseJson. The error type becomes FacebookError. Session access becomes getAccessToken and getAccessExpires. I'm keeping the method bodies exactly as they are rather than restructuring anything, because any behaviour change would be mixed into what should be a pure mapping. One thing I'm not doing is reading the token once into authToken and reusing it for the editor, even though the code suggests it. That tidy-up is separate.

This only compiles if every implementer and caller moves together. That includes ProfileRequestListener and FacebookCheckinCallback, both FacebookLoginListener classes (DialogListener with onComplete, onFacebookError, onError, onCancel), and FBConnectionActivity's session and request fields along with setAccessToken, setAccessExpires, isSessionValid and request("me", ...). The places check-in activity's facebookSession field probably also needs its type changed, so it still needs a look. Each mapping has to be exact. If a(FileNotFoundException) and a(IOException) were swapped, it would not compile, because each SDK callback fixes its parameter type.

A test for the profile callback should check a few things. A complete JSON response stores all three preference keys and posts the result runnable after commit. A response missing email stores nothing and posts nothing. A FacebookError from parsing is caught and logged. Each exception callback only logs. The login listener's onCancel should finish the activity, and its onComplete should issue the "me" request.